The partner create view's load, save and delete error callbacks accept only a plain error object. The presenter tracks these errors as possibly absent values, so the two no longer fit. The view contract should accept the presenter's wrapped, possibly empty error form. Then one call can both show and clear an error.

Today `PartnerCreateView` declares `showLoadError`, `showSaveError` and `showDeleteError` with an `ErrorInfo` parameter. The presenter keeps `favoriteError`, `groupError` and `titleError` as optionals. In `updateSubPresenters` it wants to hand each one over as `L5.g_2.b(...orNull())`, which the current signatures reject. I am changing the three parameters to `L5.g_2<*>` and dropping the `ErrorInfo` import. The star projection fits because the view only has to know whether an error is present and what it carries, not its exact type argument. Unwrapping with `orNull()` and passing a nullable `ErrorInfo` would be the other route, but it would push null checks into every view.

What `g_2.b` does with null is unclear. It probably yields an empty wrapper, so implementations must treat an empty value as "clear this error" rather than fail. Every class implementing `PartnerCreateView` has to be updated to the new signatures. A presenter test should check that each of the three methods receives a wrapper in both the present and the absent case.